The product-detail screens and the fragments and activity that share the config-options flow set configurableId, defaultConfigOptions and the bundle flag through Java-style setter calls. Elsewhere the code already uses Kotlin properties for this state. The state now lives in Kotlin properties, so the ProductDetailCustomerObserver callers and the other product-detail observers should assign these values directly. The goal is for the project to compile against the new property form while behaviour stays the same.

Right now ProductDetailCustomerObserver calls productDetailActivity.setConfigurableId, setDefaultConfigOptions and setBundle(true). In the first-product handling it also assigns configId as a plain string property. The other product-detail observers (BannerLandingFragment, HomeFragment, CartFragment) have the same pattern, and CartFragment also calls isOutOfStock(), isPreorder() and isBundle() as methods. The owning classes are moving these fields to Kotlin properties. Once they do, the explicit setter calls and getter-style calls probably stop compiling, or at least read inconsistently next to configId. So I'm switching every call site to property assignment and read: configurableId =, defaultConfigOptions =, isBundle = true, and plain isBundle, isOutOfStock and isPreorder.

I'm not adding wrapper setters. That would keep two ways of doing the same thing. The values and their nullability stay the same: configurable_id keeps its !! where it had one, and isBundle is still only ever set to true. I'll also fix the comment near configId so it names configurableId instead of the setter. The declarations in ProductDetailActivity and the fragments need checking, so that the property types match, for example a nullable configurableId where CartFragment passes it without !!. Any custom setter logic also needs preserving. A test should confirm that a SUCCESS response with a configurable_id and bundles still leaves configurableId, defaultConfigOptions and isBundle set on the host.